Several UI test classes each carry their own private copy of the same recursive view-search helper: find a view by type and exact text. The copies drift apart and are duplicated work. The tests should share one lookup from the common test base instead.

DoctorTemplateListTest has a private findText that walks a view tree and returns the first TextView whose text exactly matches. CommonSideTest has a near-identical find(view, type, text), and GroupListTest has yet another find that only looks for a RecyclerView. I am moving one generic findView(view, type, text) into AppTestCase, with text allowed to be null to mean "any view of this type". Then each test calls it and drops its own copy. A single type-plus-text signature covers all three cases, so it beats keeping a text-only variant next to a type-only one.

The shared version also skips views that are not VISIBLE. That is a small change in behaviour for these callers. The "删除" button inside a list row and the RecyclerView lookups should probably still resolve, but that needs a check. findText becomes findView(..., TextView.class, "删除"), and it still relies on the row at index 1. The existing test assertions already pin this down: the delete call reaches the server and the item click returns home.